The offline list's divider decoration is written against single-letter RecyclerView names (a base class `h`, a draw method `a`, state `s`, layout params `i`). It is unreadable, and it breaks whenever the project compiles against the real RecyclerView library. I want it to use the library's real decoration API so the dividers keep drawing under rows exactly as they do now.

Right now OfflineDividerDecoration extends `RecyclerView.h`, overrides a method `a(Canvas, RecyclerView, RecyclerView.s)`, and casts each child's layout params to `RecyclerView.i`. Going by the signatures and usage, these probably map to ItemDecoration, onDraw, State and LayoutParams. So I rename them to those public names and leave the body alone. That body reloads the paint colour on every draw, loops over the children, asks shouldDrawDivider, and draws a line centred on the child's bottom plus its bottomMargin, offset up by half of dividerHeight. I considered adding a compatibility shim that keeps the short names. I'd rather not, because it would hide the real API, and @Override would not catch signature drift. With the real names, the compiler checks that onDraw really overrides ItemDecoration.onDraw.

The subclasses probably use other short names too, for example in shouldDrawDivider and getDividerStart/getDividerEnd. Those need a look and the same renaming, and so do any places that register the decoration. For a test, I'd render a RecyclerView with a few children and check that drawLine is called once per accepted child. Each call should sit at bottom + bottomMargin − dividerHeight/2 and span the start-to-end range.